Pod deltas that carry no name prefix get mixed up. Two different pods in the same cluster and namespace, such as api-1 and api-2, end up stored as a single pod document instead of two. Each pod should keep its own record, keyed by its name, so pod state stays correct.

In BulkWriteService, the upsert filter for a pod gets podNamePrefix when the incoming map has a non-null value for it. When it doesn't, nothing is added to tell pods apart. The filter then probably holds only the shared keys, such as cluster and namespace, and I still need to check which keys those are. So every pod without a prefix in that scope matches the same document, and each delta overwrites the one before. The fix is an else branch that puts the pod's name into the filter. The prefix path stays as it is, so pods grouped by prefix behave the same. One edge case: a pod with neither a prefix nor a name would filter on a null name, and whether that case matters needs a look.

The test posts two deltas under cluster c-001, each a Pod in the default namespace, named api-1 and api-2, and expects each to be accepted. It then checks that the distinct name values in the pods collection are exactly those two names. Before the fix, the second delta would overwrite the first, leaving only one name.